The conversation detail screen does not build. It refers to the message list's stack-from-bottom property by a name that Kotlin does not expose for that getter/setter pair. It also has no shared place where the results of loading older messages and polling for newer ones are applied to the fragment. The screen should compile and keep its newest message in view. A finished page fetch or poll should update the fragment consistently: for older pages, clear the loading state and insert the page above; for newer messages, append them or reload.

Today the fragment sets binding.listView.stackFromBottom to true. Because the Java accessors follow the is/set pattern, Kotlin exposes this as isStackFromBottom, so the assignment needs renaming. The intent stays the same: rows are in ascending time order, so stacking from the bottom keeps the newest visible. MessagesDetailFragment has the same assignment and should be fixed the same way.

For the paging responses, I want two small top-level internal functions in this file. They take the fragment and a NetworkResponse<List<Message>>, which means importing NetworkResponse from api.ef. The older-messages handler must always set isLoadingMore back to false, even on failure, or further scroll-up loads would be blocked. It calls insertOlderMessages only on success, passing the data and nextPageUrl. The newer-messages handler calls insertNewerMessages with the data and the discontinuity flag, also only on success. Both treat null data as an empty list. This relies on isLoadingMore, insertOlderMessages and insertNewerMessages being reachable from outside the class, and on NetworkResponse having success, data, nextPageUrl and discontinuity. I still need to check that. The fetch callers also need a look to see that they route through these functions. A test should pin down four things: a failed older-page response still clears the flag and inserts nothing, null data becomes an empty list, nextPageUrl is passed through on success, and discontinuity is passed through to insertNewerMessages.